The check-in flow currently models the staff members a guest can pick as "Customer" objects stored as "appointments", and their waits as "slots". This makes the employee-selection code misleading to read and easy to misuse. Model staff and their wait times under names that say what they are, with no change to check-in behaviour.

In CheckIn, when the session allows choosing an employee, the code checks `sessionData.hasAppointments()` before opening SelectEmployee. That check is really asking whether the store has any staff to list. Otherwise it falls back to `Customer.NEXT_AVAILABLE`. The store keeps staff in a `Customer` list called appointments and wait minutes in a map called slots. SelectEmployee even looks up an employee's wait through `indexOfSlot`. The names hide the meaning, so I'm renaming throughout rather than adding a wrapper type: `Employee`, `hasEmployees`, the `employees` list, wait times, and wait-time and employee listeners.

In this file the edits are the import, the `hasEmployees()` guard and `Employee.NEXT_AVAILABLE`. Everything else has to follow: SelectEmployee, SelectAppointment, the app's employee-request getter and setter, Store and its listener add and remove methods, and MessagingTest. Whatever `toRequestJson` sends for the request probably must stay identical, and I still need to confirm that. A test should check that choosing "next available" and the no-employees branch behave as before.